Across the many player activities, the paused-time blink flag has a different misleading name in each one, such as pendingUpdate, autoPlay, dirty or isPlaying. None of these names says what the flag does. Readers mistake it for playback or loading state. Give it one consistent, descriptive name everywhere.

BlinkRunnable19 toggles the activity's timeCurrentView on each run. When the flag is true it sets the view VISIBLE, otherwise INVISIBLE, and then it flips the flag. Here that flag is called pendingUpdate. The name suggests a queued refresh, yet the runnable only uses it to alternate the label's visibility. Sibling activities use the same pattern under other names, for example autoPlay in Audio77126 or isPlaying in Audio77143. That makes the field easy to misread as real playback state. I want one name, blinkVisible, used in every activity and every blink runnable.

This is a pure rename. The toggle logic, the visibility choices and the default of false where it is initialized all stay as they are. The class comment has to follow the rename too. Every activity field and every runnable reading it must change together, or compilation breaks. Other code probably reads these old names elsewhere, so I still need to search for any such readers. A test can pin down that successive runs alternate VISIBLE and INVISIBLE, starting from the field's initial value.